The push-notification detail screen does not behave correctly. Links to hosts off the whitelist are blocked and nothing opens them, so there is no way to send a link to the in-app browser or the external browser. The device ID, member type and medal that the page needs never reach it. Once a load has failed, the error overlay cannot be cleared by retrying.

The screen should route each link by the allowed-domain lists, pass the access info to the page, track link clicks by button name, and recover cleanly from load errors. It should do this using the app's current event, bridge and tracking types.

Today the screen drives its contract with the old `Input` events and builds its client with `WebViewClientFactory.create`. On page start it sends `Input.PageStarted` and calls `applyConfig(stable.config)`. In the URL override, a Firebase dynamic link with both `shop_id` and `facility_code` becomes `Input.ShopDetail` and returns true. Every other URL is first reported as `Input.UrlClicked`. After that, a host that is not in `stable.config.whiteList` just returns true: the WebView does not load it, and nothing else in the override decides where it should go.

The query parameters are a plain bug. `appendQueryParameter` is called on `stable.url` for device_id, member_type and medal, but the results are thrown away. Whether the loaded URL carries them at all depends on that helper, so the page probably never receives them. The error overlay has its own problem: it appears only for `Stable.Error`, and its retry calls `navigator.reload()` without touching that state. The overlay can therefore stay up after a load succeeds.

I move the screen onto the current contract type, `ParkingEvent`, and its message classes. Back and retry become `EmptyEventOne`/`EmptyEventTwo`, and contract events are wrapped in `ProcessEventMessage`. `handle` now takes `process`/`block`, and I drop the `else -> {}` branch so the `when` over `NotificationDetailEvent` has to cover every case. I add `NavigateAppBrowser`. Gamification now carries a URL instead of `latLng`. The shop-detail call passes `shopCode, facilityCode`, which I still check against `openShopDetailForDining`'s parameter order. The push-LP click is tracked by button name through a small private extension on `tracking.AnalyticsTracker`. That extension calls `trackAction` with `trackPushLpLinkClickCountKey`. The JS bridge becomes `WebJsBridge`, whose two callbacks map to `OnShowGamification` and `OnTrackPushLpLinkClickCount`.

For routing, the override reads `stable.inHouseWebViewAccessInfo.allowDomainList`. A null host, or a host in `whiteList`, returns false so the WebView loads it. A host in `appBrowserList` emits `OnAppBrowserUrlLoaded` and returns true. Anything else emits `OnUnmanagedUrlLoaded` and returns true, probably so the presenter can send it to the external browser. I stop reporting whitelisted loads. Instead of the discarded query parameters, I push the access info into the page on page finished through `sendAccessInfoToWeb`. That way the values actually arrive, rather than depending on URL rewriting.

For errors I keep a remembered `hasError` flag and hand it to the remembered client, which raises it on a failed load. I chose this over the view state because a WebView load failure is local to the WebView and should not require a round-trip through the presenter. It also gives retry something to reset. Retry clears the flag and then reloads. Full-screen errors still retry through the contract. One edge case stays as it is: a dynamic link missing `shop_id` or `facility_code` still fails its `check` instead of falling through to a normal load. The presenter, the event and view-state classes, and the navigator probably need matching changes for `inHouseWebViewAccessInfo`, the new events and `appBrowser`.

Tests should pin the four-way routing: a null host and a whitelisted host load in the WebView, an app-browser host produces exactly one app-browser event, and any other host produces an unmanaged event. The dynamic link with both parameters should produce `OnRedirectShopDetail` in the right argument order. Tests should also check that the bridge callbacks reach the right messages, that tracking uses the button name, and that a failed load shows the overlay while retry hides it and reloads.